Default colour constants for effect parameters are scattered across several holder classes in app.effects2: EffectColors, Colors, Color, DefaultColors, ColorDefaults and Palette. Effects pick their default tints, lines, fog, background and accent colours from whichever holder they happen to import. We want one shared source for these defaults, so that effects stay consistent and are easier to maintain.

IteratedShape currently imports app.effects2.EffectColors only to use EffectColors.DEFAULT_TINT. It passes that constant as the default for P_colorIn and for P_colorOut, where P_colorOut also gets deriveGroup("extra", "color"). GridOfSquaresShape does the same, except that its P_colorOut gets no deriveGroup. Other effects pull similar defaults from Colors, Color, DefaultColors, ColorDefaults and Palette. That spread is the real problem: there is no single place that defines what a default tint or background is. I am folding all of these into one holder, DefaultShape, and keeping the constant names (DEFAULT_TINT, DEFAULT_LINES, BLACK, WHITE, FOG, BACKGROUND, FOREGROUND, ACCENT_1..4, DEFAULT). That way each call site only needs its import and qualifier changed. I am not renaming constants, because that would mix a semantic change into a mechanical one.

In this file the only edits are the import and the two withDefault arguments. The parameter order, ranges and groups stay as they are. DefaultShape must expose DEFAULT_TINT with the same value EffectColors has today, or the defaults will shift. Any remaining references to the old holders need a look before those classes are removed. A test should confirm that the default colorIn and colorOut values of IteratedShape are unchanged.